The logic in CreateAccountJoinFragment, and in the sibling account screens, sits behind private members that tests in the same module cannot reach. This covers the binding, the context, error-background styling, error tracking and the bookkeeping that drives the Next button. Unit tests should be able to call these directly and check their effects without going through the full UI, so this behaviour gets real coverage.

Right now mBinding and mContext are private lateinit fields, and setErrorBackground, trackErrorMessage and updateDataChangeList are private. updateDataChangeList adds the item to dataChangeList only if it is absent. Its doc says that otherwise the item is removed, then recorded as the last accessed field, and the Next button state is recomputed. setErrorBackground swaps the EditText background using a drawable loaded from mContext. trackErrorMessage reads isFromBookingMemberRate, treating missing account data as a non-booking flow. None of this can be reached from a test.

I'm widening these to internal rather than public. That keeps them inside the module, where tests live, without making them part of the fragment's wider API. I'm also not reworking the logic into a separate class, because that would be a bigger change than giving tests access. I'm not adding @VisibleForTesting annotations either, since the sibling fragments get the same plain internal treatment and I want them consistent. The behaviour itself doesn't change. Tests should pin down that dataChangeList stays free of duplicates, that removing an absent item does nothing, and that the right drawable is applied for the error and non-error cases. They should also cover trackErrorMessage when the account data is null, and a test can assign mContext and mBinding directly before calling these.